ValueDrawer and its sizing helpers depend on our own Canvas2 and Bitmap2 abstractions, which duplicate what Material Components already provides. Callers should be able to pass Material's ShapePath and CornerSize directly, so these classes work with the rest of the shape-appearance code without adapters.

Right now drawInRect takes a Canvas2 and a Bitmap2, asks the Bitmap2 to turn the RectF into a float via transform(rect), and hands that float to drawAt, which just calls the deprecated draw(). Everything in this path is a float computed from a rectangle, which is what Material's CornerSize.getCornerSize(RectF) already does. So I am retyping the parameters to ShapePath and CornerSize rather than writing wrappers that convert between our types and Material's. Wrappers would leave two parallel hierarchies to maintain. The float flow and the drawAt signature shape stay the same, so behaviour should not change.

This reaches beyond ValueDrawer. TransformedBitmap has to implement CornerSize, and its calculateSize becomes getCornerSize. The ratio-times-height rule stays, with width ignored. RadiusTransformer becomes a ShapeAppearanceModel.CornerSizeUnaryOperator. It wraps non-TransformedBitmap inputs in AdjustedCornerSize and still returns TransformedBitmap instances unchanged. Other callers of drawAt and drawInRect probably pass Canvas2 or Bitmap2 and need a look. A test should check that drawInRect forwards getCornerSize(rect), for example 20 for ratio 0.25 on bounds 80 high.